The identity-creation code in the SQLite identity store spells out fully qualified JDBC type names inline (`java.sql.PreparedStatement`) for each statement it prepares. The rest of the class doesn't do this. The same clutter shows up in the command and listener classes. It makes the insert sequence harder to read and review. I'd like these spots to use the short type names like the rest of the code, with identical behaviour. The profession, key, properties and stats inserts must keep working exactly as they do now.

The identity-creation path in `MCIdentitySQLite` runs four inserts in a row. First it does an `INSERT OR IGNORE` into `professions`, using the profession code as the display name. Then it inserts into `identity_keys`, resolving `profession_id` through a subselect on `system_code`. After that come the `identity_properties` and `identity_stats` rows. Each insert opens its statement in a try-with-resources block declared as `java.sql.PreparedStatement`. Nothing is wrong with the logic. The fully qualified name is just noise, and it draws attention away from the SQL and the parameter bindings that matter when reviewing this block.

I'll change only the declared type in those four try-with-resources headers to plain `PreparedStatement`. The SQL strings, parameter indices, values bound and `executeUpdate` calls stay the same. For this to compile, `java.sql.PreparedStatement` has to be imported in this class. It probably already is, since the class is JDBC-based, but I need to confirm the import and add it if it's missing. I also need to check that no other `PreparedStatement` type is imported that would clash. I'm doing the same cleanup in `MCIdentityCommand` and `MCIdentityListener`. There, inline `java.util` and `io.gitlab.torrotra.api.model` names become imported short names, such as `Optional`, `ActiveIdentitySession`, `UUID`, `CompletableFuture` and `List`.

This is a purely cosmetic change, so the type each statement resolves to must stay `java.sql.PreparedStatement`, and resource closing must be unchanged. No new test logic is needed. The check is that the project compiles, and that any existing test for creating an identity still shows all four rows written with the same values.